The topic search screen no longer builds against the rest of the app. The base activity's init hook, the generated view binding, the search presenter, view and adapters, the preferences store and the way TopicActivity is opened have all moved or been renamed, and this screen still refers to the old names. It needs to compile and work again with no change in behaviour. Searching, hot topics, recording and clearing history, and opening a topic from the list, the topic group or the search key must all keep working, and saved history must still load.

The screen is built on BaseActivity with a presenter, a view interface and a view binding. It overrides onViewInit, creates the binding with ActivityTopicSearchBinding.inflate, and uses TopicSearchPresenter and TopicSearchView. It sets up two adapters, HotTopicAdapter and TopicResultAdapter, each with a click callback through setOnTopicClick. History and the hot-topic cache are read and written through UserPrefs, and topics are opened with TopicActivity.start(this, topic). All of these now resolve to something different. The base class calls initView2. The binding is TopicFeedBinding. The search classes live in app.search as SearchPresenter, SearchView, TopicHotAdapter and TopicSearchAdapter. Preferences go through DataPrefs.INSTANCE. TopicActivity is opened through its launcher object. Related screens show the same shift: FeedPublishActivity now overrides initView2 and calls TopicActivity.launcher.start with four arguments, and GreetPresenter uses DataPrefs.INSTANCE.putString.

This is a mechanical port, not a redesign, so I keep every line of logic where it is and change only the references. The new adapters expose click and keyword as assignable properties instead of setter methods. topicGroup takes an action property instead of setAction. I assign those directly. I could add small wrapper functions that keep the old names alive, but that would mean keeping two ways of doing the same thing while every other screen moves to the new API. So I point this screen straight at the new API.

Opening a topic needs care. The old call passed only the activity and the topic and relied on defaults. launcher.start takes two more arguments, and FeedPublishActivity passes null and false. For this screen I plan to pass null and true at all three call sites: the topic-group action, the search-key action with the hint topic, and recordHistory. I still need to check what the old two-argument start resolved to, so that the flag I pass keeps the same behaviour and is not changed by accident.

The binding now names the result container filterLayout where it was resultContainer. The text watcher shows and hides that view, so both branches need the new name. The other ids I use, searchInput, topicList, listView, footerContainer, iconImage, titleText, subtitleText and actionText, keep their names, and I should confirm each one still exists in the new layout. The hide calls still pass true to gone for actionText and subtitleText, as before.

A few behaviours must survive unchanged. An empty stored history string means there is no history, and clearing the history writes "" under the per-user key. The hot topics go under "hot.topic", which is not per user, so it must stay a plain putString and not become putStringForUser. recordHistory still saves the history before it opens the topic, so onResume shows the updated list when the user comes back. showResults still sets keyword before setNewData, so matches are highlighted against the current query.

Testing this screen would check the following. History saved with the per-user key loads into the footer list. Tapping the clear icon writes "" and hides the footer. Typing shows filterLayout and calls presenter.search with 0 and the input. Tapping a topic in either list records it in history and opens TopicActivity with the expected arguments. Pressing the search key with an empty input opens the hint topic. Hot topics are cached under the shared key.